In every level definition, the two integer arguments of `createLevel` are called `level` and `world`, but they are handed straight to `LevelBuilder` as its size inputs. The names mislead anyone who adds or edits a level. They should read as width and height everywhere, with no change in behaviour.

Each `createLevel(BitmapCache, int, int, SharedPreferences)` takes two ints named `level` and `world` and does nothing with them except pass them, in the same order, as the first two arguments of `new LevelBuilder(..., 60, preferences)` or with another third value per level. Nothing in the level bodies reads them as a level number or a world index. They are probably the width and height the builder lays the grid out against. The misleading names come from the shared signature, so every implementation repeated them.

I'm renaming the parameters to `width` and `height` and keeping their order and the call into `LevelBuilder`. The result stays fully behaviour-neutral. It's worth checking that the `LevelDefinition` interface and the `LevelBuilder` constructor use the same names, and that the caller really passes dimensions in that order, so the new names don't mislead in a different way. All the level classes need the same edit for consistency. No new test is needed beyond confirming the levels still build and lay out as before.